The Hilt repository module hands out each repository by building the concrete class and then casting it to the interface the provider already declares it returns. Every one of these casts is redundant, because the concrete classes already implement those interfaces. The casts clutter the module, trigger "no cast needed" warnings, and hide what the code really relies on. I want the providers to return their instances directly, with the same return types and the same dependency graph, so the module compiles cleanly and reads plainly.

Nine providers in RepositoryModule build their concrete object and cast it. provideDataRepository casts DataSourceRepository to DataRepositoryImpl, provideChooseRepo casts AchieveChooseRepository to ChooseRepository, and the transit providers cast PhotoTransitRepository, VideoTransitRepository, AudioTransitRepository, DocumentTransitRepository, TencentTransitRepository and StorageTransitRepository to their matching *TransitRepositoryImpl types. provideArchiveAdapterRepository does the same with ArchiveAdapter to DecompressRepositoryImpl. Each function already declares that interface as its return type, so Kotlin's upcast through subtyping makes every explicit cast redundant, as long as each class really implements its interface. If one of them does not, the cast compiles today and only fails at runtime with a ClassCastException. That is the real risk these casts hide.

The fix is to return the constructor call directly and keep the declared return types. Dagger binds on the declared type, so the graph does not change. I am not moving these providers to @Binds. That would mean turning the object into an abstract class or splitting the module, which is a larger structural change than this cleanup calls for. I also keep the return types explicit rather than letting Kotlin infer them. Inference would give the concrete class, and Dagger would then bind the wrong key.

Removing the casts makes the compiler check each subtype relation. If any class does not implement its declared interface, the build now fails instead of crashing at injection time, which is the behaviour I want. I still need to confirm that each concrete class implements its interface. No other code should need to change, since the signatures stay the same. An existing build or graph validation that resolves each binding, especially ChooseRepository and DecompressRepositoryImpl, should be enough to confirm nothing regressed.